When a dialog's content is taller than the screen, such as the settings dialog with its four option groups, the OK and Abbrechen buttons get pushed off the bottom or squeezed. The content should scroll within the room that is left, and both buttons should always show whole so the dialog can be confirmed or cancelled.

DialogBase builds a vertical LinearLayout root that holds a message view, a content FrameLayout, a list view and a button row. The content is added with plain default params, and the root is passed to setContentView with no params. So a tall content frame takes all the height it asks for, and the button row that follows gets whatever is left, which can be nothing. To fix this I give the root WRAP_CONTENT height inside the window and give the content frame weight 1 with WRAP_CONTENT height. A short dialog then stays compact, and tall content shrinks to the space the buttons leave. A fixed max height would be fragile across screen sizes, which is why I prefer the weight.

In show(), the background colour is currently painted on root. Since root now only wraps its rows, I move the colour to the window's decor view so it still fills the whole dialog. The inner content probably has to scroll itself, and that is worth checking. The test should assert that each button's global visible rect is its full height and that the height is at least its minimum height.